DispatchRunnable does not compile cleanly. Case 2 reads an unclear field `e` on TextInputLayout instead of its edit text. The recreate fallbacks call `recreate()` on a `target` that is not typed as an Activity. The dispatch branches should build and behave as intended.

DispatchRunnable switches on an integer and casts `target` to a different type in most branches. In case 2 it casts to TextInputLayout and calls requestLayout on a member named `e`. That name is unclear and probably does not resolve against the TextInputLayout API. The layout request belongs on the edit text. I'll use the public `editText` property with a non-null assertion. This branch only makes sense when an edit text is attached, and failing loudly is better than silently skipping the relayout. In the recreate branch, the reflective fallback paths call `target.recreate()` directly. `target` is not an Activity at that point, so the call does not type-check. I'll cast explicitly, the same way the other branches do.

A smart cast is not an option here. `target` is read in several places, including reflective field access, so I'll write `(target as Activity)` at both early-return sites. Other files may also need adjusting, and that still needs a look. A test should check two things. Case 2 relayouts the TextInputLayout's edit text. When the token or main-thread lookup returns null, the fallback falls through to a plain Activity recreate.